The artist detail screen calls its pager, adapter and page-change listener through short, unclear member names (a, b, dx, ae) rather than the standard support-library ones, and it talks to its pages through ScrollCallback methods that the page fragments no longer implement under those names. As a result, the screen no longer lines up with its own adapter, listener and list pages. I want it to use the standard ViewPager, FragmentPagerAdapter and Fragment API, and to call the current scroll-sync callbacks. Tab selection logging, listener cleanup and header offset syncing across the song and album pages should keep working as they do now.

In initViews, ArtistDetailFragment registers its listener with viewPager.a(pageChangeListener), and onDestroyView removes it with viewPager.b(...). The listener field is typed as android.support.v4.view.dx. Pages come back as android.support.v4.b.ae, and the adapter is queried through pagerAdapter.a(i) and pagerAdapter.b(). Its companion classes, ArtistPagerAdapter and ArtistPageChangeListener, are moving to FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener, with getItem, getCount, getPageTitle, onPageSelected and the rest. SearchTabFragment makes the same move. If this fragment keeps the old names, it stops matching the types it builds and calls, so it has to move with them.

The scroll sync has the second half of the problem. setTabTranslationY walks every page except the current one and calls onScrolled and onTopOffsetChanged on each. The list fragments that serve as pages, such as SongListFragment2 and AlbumListFragment, now implement onItemsSwapped(int, int) and refreshItem(int), so ScrollCallback probably declares those names. I'll switch to those two calls in the same order and with the same arguments. I'm not adding adapter shims or keeping the old names around, because every caller and implementer is being renamed together, and a second set of names would only leave two ways to reach the same adapter.

The behaviour should stay as it is. getCurrentFragment still depends on setupAdapter having run, since pagerAdapter is null before the first q() call. I'll leave that precondition alone and not add a guard, because changing that contract is a separate question. In the loop, a page that is null or has no view is still skipped. getPageFragment returns null for any position other than 0 and 1, but the loop only reaches positions 0 and 1 because getCount is the two tab titles, so that null return never arises here. selectIndex is still capped with Math.min against offsetY, and that lowered value still carries into later pages in the loop. Each getItem call still goes through getPageFragment, which reapplies the listeners and the artist id.

A test should confirm that the listener is added in initViews and removed in onDestroyView, and that selecting a tab reaches logTabSelected. It should also confirm that setTabTranslationY skips the current page and any page with no view. Each remaining page should get onItemsSwapped with the capped index and offsetY, then refreshItem with that index. The files not covered here still need a check for leftover calls to the old adapter and callback names.